The info screens build their boxes and columns through two layout helper classes whose names say nothing: one supplies bare background boxes and box measure policies, the other supplies column measure policies. Anyone reading or changing the layout code has to look up each call to learn whether it makes a box or a column. I want these helpers to have names that say what they do. Every screen that uses them, along with any comments that mention them, should use those names. Layout and rendering must stay exactly as they are.

In InfoScreens, every layout node is opened the same way. The code builds a modifier, gets a MeasurePolicy, reads the hash from composer.T and the locals from composer.n(), and then materializes the node. The MeasurePolicy comes from one of two helpers. k91.a takes a vertical arrangement such as j14.d, j14.e or j14.f, a horizontal alignment such as y24.u or y24.v, the composer and a flags int, so it builds a column policy. kt0.c takes an alignment such as y24.m and a boolean, so it builds a box policy. kt0.a takes a modifier, the composer and flags, and it draws an empty box. The decorative pieces use it: the image brush overlay, the small circular icon dot and the background fills of cards and badges.

The trouble is readability, not behaviour. The names kt0 and k91 are unclear, and they sit next to other short names like wx9, uv4 and y24. A reader can't tell at a glance whether a block is a box or a column without checking the arguments. The nearby files show the same need. WindRegionScreens even carries a comment that explains a column's measure policy as coming "from k91.a", and that comment tells the reader nothing.

I will rename the two classes themselves to FoundationBoxLayout and FoundationColumnLayout and update every call site. I could instead add thin delegating classes with readable names and leave the old ones in place, but that keeps two names for the same thing, and Java has no type alias to make that cheap. I could also rename only the local variables around each call, but that leaves the callee opaque at every other use. Renaming the class is the one change that fixes all readers at once. The method names a and c stay, because the request is about the class identity, and renaming the methods would widen the change for little gain.

This has to be a pure rename. Every argument stays the same: the arrangement and alignment values, the false flag passed to the box policy, and the flags ints 0, 6, 48 and 54. A changed flags value would change how the composer treats stability, so I must not touch any of them. The call where k91.a's arguments wrap onto the next line needs the same care as the one-line calls.

Other files use the same helpers and must change at the same time, or they will stop compiling. That includes WindRegionScreens, TravelModeComponents and ComposeLambdaCase, plus further ones I still need to search for. Comments that name the old classes should follow, like the k91.a remark in WindRegionScreens and the kt0.a remark in ComposeLambdaCase. These files are also getting other renames in the same pass, such as m81 to MutableCollectionHelpers and lg1 to ComposeUiLocals, and a comment that mentions xr2.h now says EmptyListConstants.h instead. So this is probably one step in a wider naming cleanup, and I should keep its scope to these two classes plus whatever the other renames need.

For verification, the build is the main check, since any reference I miss to kt0 or k91 will fail to compile. After that, a project-wide search for the old names should turn up nothing, comments included. A screenshot or UI test of the info screens, the wind region tiles and the travel-mode indicators should match the current output exactly. The check should cover the overlay gradient, the circular icon dot, the three stacked dots and the badge backgrounds, since those are the places where the box helper draws something visible.